The ore-withdrawal task in the miner plugin uses names that mislead anyone reading it. The walk target is called a mining spot, but the task walks there to reach the sack. The static id field is called an ore id. The local holding the nearest object is called "andFilter", and the array passed to the inventory check is called "obj". A maintainer tracing why the bot walks somewhere or clicks something gets the wrong idea. The code should read as what it does: find the sack, walk to it if too far, and interact. Behaviour must stay exactly the same.

Reading WithdrawOresTask, the flow is straightforward once the names are set aside. It first builds an int array and asks Inventory.contains whether the player holds it. The element at one index is set from the constants table, and the surrounding rename effort treats this as pay-dirt. If the inventory is not full, the total count is non-zero and the previous count is not above constants[3], it looks up the nearest TileObject from a second id array. If that object is farther than a threshold, it walks to a fixed WorldPoint. Otherwise it interacts with it. The object is the sack, and the point is where the sack stands. The current names (miningSpot, oreId, obj, obj2, andFilter) describe none of that.

The fix is purely a rename. miningSpot becomes sackPoint, oreId becomes sackId, obj becomes payDirtIds, obj2 becomes sackIds, and andFilter becomes sack. I am keeping the constants-table indexing, the XOR index expressions and the isNonZero/isZero helpers exactly as they are. Rewriting those into literals would be tempting, but it risks changing behaviour and is a separate job. The names I pick rest on my reading that the object is the sack. That is probably right given the "withdrawing ores" task description and the walk-then-interact pattern. I would still check the constant at that index against the sack object id in the project before settling on it.

Other classes in the plugin get the same treatment so the vocabulary is consistent. DepositOresTask's object becomes depositBox. MiningTaskBase's vein and deposit finders become hopper finders, and RepairStrutsTask's alternate point becomes cratePoint. The SquireMiner fields become stateTracker and objectTracker. I need to confirm nothing else references oreId or the old MiningTaskBase method names. sackId is private static final and miningSpot is private, so those two should be contained. The static initializer assignment must follow the renamed field, or the final field goes unassigned and compilation fails.

There is no behavioural change to test beyond the build succeeding. If there is any harness for tasks, the existing expectations should still hold. Full or empty inventory, missing sack, sack within range versus beyond it: each branch should return the same values and trigger the same walk or interact call as before.